The settings screen is built on short, unexplained class and method names: a base class called j_2, calls like z(toolbar), u().m(true) and u().o(false), a colour lookup through b.i.c.a_2.b, and a bottom sheet typed as d.j.b.c.i.c_2. Nobody can tell what these do without tracing them, and they hide which AndroidX and Material APIs the screen relies on. I want the settings screen written against the standard, readable library classes and methods. Its behaviour should stay the same: toolbar with an up button and no title, a coloured status bar, and the language bottom sheet.

SettingActivity now extends j_2 and sets up its toolbar through z(toolbar), then u().m(true) and u().o(false). applyStatusBarColor resolves the colour resource with b.i.c.a_2.b(getApplicationContext(), color), and the language click listener builds a d.j.b.c.i.c_2 with CustomBottomSheetDialogTheme. From where they are called, these look like the support action bar setup, the up-button and show-title flags, a colour-resource lookup, and a Material bottom sheet dialog. The names say none of that, so the screen is hard to read and hard to change.

I'll switch the base class to AppCompatActivity. I'll replace z with setSupportActionBar, and the two flags with setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The colour lookup becomes ContextCompat.getColor, and the dialog becomes BottomSheetDialog. The imports change to match. The right move is to call the real library classes directly, not to keep thin wrappers or aliases. The other classes in this cleanup already take that approach: MainActivity extends AppCompatActivity, the ad adapter extends RecyclerViewAdapterWrapper, and the video adapter uses AAH_VideosAdapter and Glide.

The mapping of m to the up button and o to the title flag is an inference. I need to confirm it against the behaviour by checking that the back arrow shows and the title is hidden. getSupportActionBar() is only non-null after setSupportActionBar, so the call order has to stay as it is. The activity's theme must be an AppCompat theme with no built-in action bar. The LOLLIPOP guard around setStatusBarColor stays in place. R.style.CustomBottomSheetDialogTheme also has to remain a valid theme for BottomSheetDialog. A quick instrumented or manual check should cover three things: the toolbar shows an up arrow and no title, the status bar gets the requested colour, and tapping the language option opens the change_language sheet, which closes on an outside touch.